On the outside-work, business-trip and leave forms, viewing an attached photo and deleting it in the viewer does not update the form. Deleting the last photo should leave an empty grid with its add cell back, so the user can attach a photo again before submitting.

Tapping a real photo in OutsideWrokFragment opens the viewer through goFoResult with getActivity() and REQUEST_CODE_PIC. The result therefore goes to the host activity, under the same code used for picture picking. The fragment probably never gets the trimmed list back in a path that replaces pics. There is a second problem in afterPicReturn. The placeholder "" is only appended when StringUtil.isListNoNull(pics) holds. That is probably false for an empty list, so once the last photo is deleted the grid has no add cell left to tap.

I'll launch the viewer from the fragment itself with goToFragment(OutsideWrokFragment.this, …, 1). I still need to check that onActivityResult handles code 1 by replacing pics and calling afterPicReturn. I'll also relax the guard to pics != null, so an empty list still gets the add cell while pics.size() < MAX_COUNT. uploadCont is read before the placeholder is appended, so it stays 0 for an empty list. EvectionFragment and LeaveFragment share this code and need the same two edits. A test should view and delete the only photo, check that the grid holds exactly one "" item, then pick a photo again and see it appear.